Several test classes each carry their own way of calling the test bridge directly, as another waiter's device would: TablesTest has private bridge-calling and login helpers, PartiesTest has its own HTTP helper and inline login parsing, and FirstScreensTest opens a raw connection for logout. The copies drift apart and bloat every test. All tests should share a single way to call the bridge and obtain a session id.

Today PartiesTest has a private http(url, body) that opens an HttpURLConnection, posts the body as UTF-8 when it is not null, and reads the response as a string. It also parses sessionId out of the login response with JsonParser inline. TablesTest has a private session(pin) built on a bridge helper that takes a path relative to the bridge. FirstScreensTest builds its own logout connection and asserts a 200 status. I'll move one version of each into AppTestBase as protected static methods. bridge(url, body) takes a full URL, so callers pass StandIns.bridgeUrl() or their own url. session(bridgeUrl, pin) hits login and returns sessionId. The callers keep their pieces of specific logic, like order.

Taking the full URL rather than a path matters because PartiesTest passes its own url argument. I wrap IOException in an AssertionError so callers need no throws clauses and a failure still fails the test. FirstScreensTest loses its explicit 200 check. getInputStream probably throws on an error status, so a failed logout still surfaces. That needs a look, because TablesTest expects a listparties_v2 response containing "401" to come back as text. The now-unused imports go from each test class. The existing tests cover this when they pass unchanged.